Several screens and the background spread worker format prices, spreads and volumes with bare numbers: 4 digits for spreads, 9 for prices, 5 for volumes. They also test tickers for missing data by comparing against a literal -1, and some screens pass raw integers where Android's named layout and result constants exist. These values are repeated across files, so the precision can drift between the details screen, the exchange screen and notifications, and the meaning of -1 is unclear. Replace these magic numbers with single shared, named definitions, keeping today's displayed output and behaviour unchanged.

In the arbitrage details activity, the max spread is formatted with `AppUtils.formatDecimal(..., 4)`. Buy and sell exchange prices use 9 places, and so do the converted bid, ask and last values in each ticker row. Volume uses 5 places. Each ticker field is checked against -1 to decide whether to show `R.string.no_data`. The spread worker repeats the same 4/9 digits in its notification text and also compares `last` against -1. The exchange details screen does the same for volume. Nothing connects these copies, so a change to price precision in one place would leave the others out of step.

I will name the three precisions once, as `SPREAD_DECIMAL_PLACES`, `PRICE_DECIMAL_PLACES` and `VOLUME_DECIMAL_PLACES` in `AppConstants`, and every call site will use those names. The "no data" marker belongs with the ticker type, so I will put it there as `Ticker.UNSET`. Its value has to stay -1, because whatever fills tickers probably already writes -1 for missing fields. Changing the value would make real gaps show as numbers. I still need to check where tickers are populated to confirm they use -1.

I will keep the details activity's `ticker.bid == Ticker.UNSET` checks on the raw ticker fields and still format the converted values. This preserves the current behaviour, where the check looks at the unconverted field and not the converted result. In the worker, the stored baseline `lastPrice` also uses -1 as the default for the preference. That is a different sentinel: it is a float stored in preferences, not a ticker field. I will leave `lastPrice == -1f` and `lastPrice != -1` as they are and convert only the comparisons against ticker data, including `currentPrice`. I will not fold the two sentinels into one name, because they mean different things.

Other call sites need the same treatment. In the exchange details screen, the volume line switches to the named constants. `setResult(-1)` and `setResult(0)` become `RESULT_OK` and `RESULT_CANCELED`, and the `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. The bid/ask/last line there still reads `-1.0D` and 9, and it needs a look so it does not stay as an odd exception. The alarm periods in `AppUtils` will also be expressed through minute and hour millisecond constants. 5, 10 and 30 minutes, 1 hour and 6 hours must give the same millisecond values as before. Any other literal 4/9/5 formatting elsewhere should be searched for too.

Tests should pin down that output does not change. `formatDecimal` with each named precision should give the same strings as the old literals for sample values. A ticker field equal to `Ticker.UNSET` should still render `no_data`. The alarm period list should still hold 60000, 300000, 600000, 1800000, 3600000 and 21600000 ms. `Ticker.UNSET` should still equal -1.